The pairing code and poll-token patterns are declared with an unclear type instead of a real regular expression, so callers cannot actually check a code or token against them. They should be ordinary regexes that match codes and tokens directly, as pairing moves to poll tokens.

Today `PairingPatterns` declares `codePattern` and `tokenPattern` as `Nothing`, imported from `text.Nothing` and built from a pattern string. The name is unclear, and it gives no matching API I can rely on. `PairingCodeSnapshot` also refers to `codePattern` through that type. I will type both fields as `kotlin.text.Regex`. The new pairing API is written in Kotlin, and Kotlin callers can then use `matches` directly. `java.util.regex.Pattern` would also work, but it would make the Kotlin side go through Java idioms. The pattern strings stay exactly the same: anchored with `^` and `$`, eight characters from digits and uppercase letters without I, L, O and U, and 43 characters from letters, digits, `_` and `-`.

The local variable in `PairingCodeSnapshot.toString` has to take the new type too. Any other users of these fields probably need the same change and still need a look. Tests should check that `codePattern` accepts a valid eight-character code. It should reject I, L, O or U, lowercase letters, and lengths of seven or nine. `tokenPattern` should accept 43 allowed characters and reject 42, 44, or characters like `+` and `=`.